The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(FragmentTabHost)`, `(TextView)` and `(ImageView)`. Now that the lookup can return the right view type on its own, these casts are just noise and may draw redundant-cast lint warnings. They should go, in this activity and in the other main activity, with no change to how the tabs behave.

In `MainActivity_Back`, `onCreate` casts the tab host lookup to `FragmentTabHost`. The tab-change listener casts each tab's `tab_tv` child to `TextView` before recoloring it, and `getTabItemView` casts `tab_img` and `tab_tv` to `ImageView` and `TextView`. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts do nothing. I am only dropping them and leaving every call and assignment as it is, rather than reworking the lookups with view binding or another pattern. That keeps the change purely cosmetic.

One edge case matters. Inference works when the result goes straight into a typed variable or field. That holds here for `tabHost`, `tv` and `iv`. The chained `getChildAt(i).findViewById(...)` call is still assigned to `TextView tv`, so it infers too. This relies on the project compiling against an SDK or support library with the generic `findViewById`, which I should check. I should also check that `tabHost` is declared as `FragmentTabHost`, or `setup(this, getSupportFragmentManager(), ...)` will not resolve. `MainActivity` gets the same treatment for `bottomBar`. No test is needed beyond the build passing and the tabs still showing their images, text and selected colors.